Our activities extend a scattered mix of base classes (BaseMvvmBindingActivity, BindingActivity, BaseBindingActivity, BaseTitleActivity, BaseMVVMActivity and others). This makes lifecycle hooks and argument handling inconsistent. Consolidate DeviceUseGuideActivity and its peers onto the single shared BaseActivity so all screens behave uniformly.

DeviceUseGuideActivity currently extends BaseMvvmBindingActivity with its view binding and overrides initArgument taking a non-null Intent. It calls super and then reads a source argument, falling back to "Other". Other screens use different bases of their own. I'm moving this one to BaseActivity from com.miratec.landador.ui.activity, which is generic over the binding type, and adding that import. I'm doing that instead of keeping one of the other hierarchies that the code hints at, because AboutActivity and FeoClipPictureActivity already use that name, and the sibling migrations all converge on it.

In the sibling activities, the unified base declares initArgument with a nullable Intent. So this override has to change to Intent? or it won't compile. The body still calls super.initArgument and keeps the "Other" fallback. I still need to check whether the body dereferences intent directly. If it does, it needs a null-safe path. The hook from the old base that this class relies on also needs a look. A test should confirm the trace source is "Other" when no argument or a null intent is given.